Audio playback on the lesson detail screen misbehaves in several ways. After pausing the app and coming back, the track restarts instead of continuing, and the progress display sometimes stops updating or jumps erratically. Returning to the screen from the back stack makes its lesson and quiz updates fire more than once. Audio can start by itself after the user has already left the screen, and ending a cast session starts local playback even when nothing was playing on the receiver. The player also stays held after the screen is gone. Playback should resume where it left off, and the player should be freed when the screen is destroyed.

Today `stopAudio`, called from onPause, cancels `mProgressTimer`, marks the adapter as not playing and calls `stop()` on `mPlayer` if it is playing. A stopped MediaPlayer has to be prepared again before it can play, and nothing records where it was, so coming back means a restart. I want to call `pause()` instead and store `currentPosition` into `updatedPosition`. That keeps the player in a state the existing branch can resume from with `play(updatedPosition)`, and it keeps the position even if something reads `updatedPosition` before the player. I also want to correct the KDoc, which says the player is stopped.

The progress timer has two related faults. `startTimer` creates a new `Timer` every time without cancelling the old one, so a second start leaves two tasks updating progress at fixed rate. Cancelling first is harmless even when the old timer is already cancelled. The resume branch, where the player already exists, calls `play`, sets the adapter flag and the pause icon, but never starts the timer. So after a pause and resume the progress bar stays frozen. I will call `startTimer()` there as well.

The prepare path has a timing gap. `setOnPreparedListener` can fire after the fragment has gone to the background or lost its view. When it does, it starts audio the user no longer expects, and `requireView()` can throw. I will return early when the fragment is not resumed. I am not tracking a pending play for later. When the user comes back, the prepared player is already there and the resume branch covers a tap on play. In onDestroy I release `mPlayer` and set it to null so the native player is not held after the screen is gone. I put this in onDestroy and not onDestroyView because the fragment instance keeps playback state across view recreation.

The three LiveData observers for quiz, lesson progress and selected lesson are registered with `this as LifecycleOwner`. Their lifetime is the fragment's, not the view's. When the fragment returns from the back stack, the view is rebuilt and the same code registers new observers while the old ones are still active. That produces the duplicate `initUI` calls and repeated additions to `mLesson.quizzes`. Switching to `viewLifecycleOwner` ties each observer to the current view, which also stops callbacks reaching `initUI` after the view is destroyed.

For casting, `onApplicationDisconnected` sets the location to LOCAL and always calls `switchOver()`. It is probably reached from the end and failure callbacks. A session that never played, or failed to start, therefore kicks off local audio. I want the listener to remember in `onSessionEnding` whether `remoteMediaClient` was playing, and its `approximateStreamPosition`, so the handoff continues at the receiver's point. Only then should it switch over, and the flag should be reset afterwards so a later disconnect starts clean. If the client is null, or a start failure skips `onSessionEnding`, the flag stays false and local playback does not start, which is what I want. I still need to check whether `switchOver` reads `updatedPosition` or its own copy of the position.

Tests should pin down several things. Pausing and resuming continues from the saved position, and exactly one progress timer runs afterwards. A view recreation through the back stack delivers each LiveData update once. A prepare that completes after onPause does not start playback. Ending a cast session while the receiver is idle leaves local audio silent, while ending it mid-playback resumes locally near the receiver's position. The player is released in onDestroy.